Ending a holiday stay fails with an error when the record has no bed assigned but the student already has a bed record. Closing such a stay should simply finish and save it, without touching the student's existing bed. A missing bed should no longer stop the stay from being ended.

When a holiday stay is ended, the method sets the real end time and looks up the student's Studentbed by studentId. The condition then calls holidayStay.getBedId().equals(stuBed.getBedId()) whenever stuBed exists. If the stay carries no bedId, that call throws a NullPointerException before updateById runs, so the stay never gets closed. The fix is to re-save the bed only when the stay's bedId is non-null and differs from the current one. Swapping to Objects.equals would not do it, because a null bedId would then count as "different" and overwrite the student's bed with null.

When stuBed is null the code still calls saveItoryAndOutId, possibly with a null bedId. I am leaving that branch as it is, but how that method handles null still needs a look. A test should pin three cases: a stay with a null bedId and an existing bed saves without calling saveItoryAndOutId, the same bedId skips it, and a different bedId still calls it.